Two problems show up when a data source is set up from a connection properties file. First, some properties from the file are skipped or picked up inconsistently, because the loop that rewrites each entry edits the property set while it is still walking through it. Second, the getters for the TLS tunnel, system proxy options, close validation and server certificate validation settings can throw a NullPointerException when the setting was never given. Every property in the file should be processed exactly once, and each of these getters should return a sensible default when the setting is unset.

The properties loop takes `connectionPropertiesFile.keys()` and then runs a counted loop bounded by `connectionPropertiesFile.size()`. Each pass calls `nextElement()` and then, as the comment says, removes one key and adds one back. The comment argues that because the size stays the same, every original key is visited once. But the enumeration is live over the table being changed. Removing and inserting entries during the walk can move entries to buckets the enumerator has already passed or has not reached yet. So a key can be missed, a newly added key can be handed out again, or `nextElement()` can run out before the counter does.

I will take a snapshot of the key set into an `ArrayList`, wrap it with `Collections.enumeration`, and loop on `hasMoreElements()`. Changes made to the table inside the loop then cannot affect which keys are visited. Keeping an `Enumeration` means the rest of the loop body stays as it is. Iterating `keySet()` directly is no better, since the key set is also a live view of the table.

The four boolean getters unbox their fields directly. The fields are probably `Boolean` objects, so an unset one makes the getter throw. I will null-check each one and return a default: false for `isTLSTunnel` and `validateIsClosed`, true for `useSystemProxyOptions` and `validateServerCertificate`. I still need to check that these defaults match the ones the connection code uses when a property is absent, and whether other code reads these fields directly. Tests should load a properties file with several entries and assert that each resulting property is present exactly once. They should also call the four getters on a freshly built data source and assert the defaults with no exception.